When the look and feel's UI overrides are on, a progress bar's painted text is hard or impossible to read. On the light background and on the black fill, the text comes out in colours that do not contrast with what is behind it. Both halves of the text should be readable.

The flat progress bar UI extends BasicProgressBarUI without changing anything about colours. Basic paints the text over the unfilled background in getSelectionBackground and the text over the fill in getSelectionForeground. Our look and feel sets these the other way round. ProgressBar.selectionForeground holds the colour for text on the background (black on light gray), and ProgressBar.selectionBackground holds the colour for text on the fill (light gray on the black fill). So each part of the text is painted in a colour close to the one behind it. I could swap the two defaults in the look and feel instead, but other code probably depends on their current meaning, so that still needs a check. Overriding the two getters in ESIProgressBarUI to return each other's super value keeps the fix local to the bar, and I'll note why in the class comment.

The test turns the look and feel on and paints a 300×24 bar at 50% with a long string of "M"s, so the text runs across both halves. It samples row 12 for x from 80 to 219, splitting at 150, and requires more than one colour on each side. That fails if the text blends into the fill or into the background.